The combined footing design gives wrong transverse steel under columns A and B. The compression block depth for each column strip is worked out from one depth value, while every other term in the same formula and in the steel area uses the effective depth dfi. This makes the reported steel areas wrong. Each column's compression block depth should come from dfi alone, so the bar quantities match a hand calculation.

For the transverse strips under columns A and B, the code computes the cantilever moments mA and mB. It then finds the compression block depths aA and aB from the standard rectangular-block relation: a equals depth minus the square root of depth squared minus 2M/(0.85·phi·fc·b). The square root and the later steel areas AsTa and AsTb both use dfi. The leading term, though, subtracts from d, the same value that sets the strip widths wotA and wotB. Unless d happens to equal dfi, this gives a block depth that fits no real section. Since AsTa and AsTb divide by (dfi − 0.5a), the steel areas are wrong too.

I am changing the leading term to dfi for both columns. I am not switching the square root and steel formulas over to d, because dfi is clearly the lever-arm depth everywhere else in these lines. Making the one odd term agree with the rest is the smaller and more consistent fix. The strip widths still use d, and I am leaving them alone. If the moment is large enough, the square-root argument can still go negative and give NaN, which this fix does not address. A test should feed a known moment, check that aA and aB come out as dfi − sqrt(dfi² − 2M/(0.85·phiM1·fc·wof)), and confirm that AsTa and AsTb match a hand calculation.